Saving a list of automations through AutomationRepository2 depends on a helper, CollectionSizes.sizeOrDefault, that the project appears to no longer provide reliably. This probably keeps the repository from building. Saving should work again, still converting every automation in list order and storing them all in one call.

Right now the save path in AutomationRepository2 presizes an ArrayList with CollectionSizes.sizeOrDefault(automations, 10). It then walks the automations in order, converts each with NavigationUtils.toModel using gson, and hands the whole list to AutomationRealmStore2 at once. The only problem is the sizing helper. Neighbouring code such as ServicesCombiner and RiotUrls is moving its own local size and iterable helpers to the Kotlin standard library, so I'll follow suit. I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same fallback of 10. That keeps the codebase on one source and avoids writing yet another local helper.

The behaviour should not change. The capacity is only a hint, so a non-Collection iterable simply starts at 10, and an empty list still yields an empty list passed to the store. A test should check that the converted models reach the store in input order and that an empty input produces one store call with an empty list. It is probably worth grepping for any remaining CollectionSizes callers.